The SDK's error reporting is broken: the REST client calls the error-callback helper on the callback itself with the message first and the status code second, but the helpers do not accept that form, so the code does not build. Errors should reach the caller's callback with the right reason and code, on the main thread, like successes.

There are two internal onErrorCallback helpers, one for an Int response code and one for a String error code. Each is a top-level suspend function that takes the code, then the message, then the callback, and invokes the callback inside withContext(Dispatchers.Main). OidcRestClient calls errorCallback.onErrorCallback("Error occurred when calling authorize", responseCode), which matches neither helper. I will not rewrite that call site and any others like it. Instead I will make both helpers extension functions on their callback function types, with the message first and then the code. Inside, I call the receiver through this@onErrorCallback. The two overloads still resolve cleanly, because their receivers differ in the second parameter type. The Main dispatch stays the same. The comment in OidcRestClient claiming that errors run on the IO dispatcher is wrong and has to be corrected. Other callers of the String variant probably need a look too.

A test should pin down that a non-2xx response, such as a 500 from the native login request, reaches the error callback with exactly that code after the main looper is idled. It should also check that the success path still works.